In the renovate valuation screens (18K, golden and platinum), tapping confirm with a weight that is empty or only a decimal point should not go on to a valuation. The user should stay on the same form. A test should fix this behaviour so a bad weight can never reach the next step or crash the weight parsing.

The existing tests in this class open a valuation row from the renovate home, fill in a weight and a material with the `value` helper, confirm, and then check which fragment is on top. They cover the cases that move forward. Nothing checks the case where the weight is not a usable number. A lone "." or an empty string probably fails or misbehaves in number parsing if confirm does not reject it first. I want one test that goes through all three fragments and asserts that `top(content)` is still the same fragment after `btn_confirm` and `AppRun.settle()`.

I use "." for 18K and "" for golden. Golden also needs the "首饰" type chosen through `toggle_type_filter`, so that the only thing missing is the weight. For platinum I first enter "3" and then clear it with `type`, so the check also covers a cleared field and not only one that was never filled. I go back with `onBackPressed` between rows and reuse `openRow` with rows 0, 2 and 3. Whether the fragments already reject these inputs still needs a look. If one of them does not, its confirm handler has to be fixed as well.